The confirmation-actions test builds and tears down the confirmation screen by hand, duplicating the shared booking-start helper that other confirmation tests use for the same job. The shared helper's teardown is also weaker than the test's own: it destroys the screen before ending the "book return" arrow's looping view animation, and it only clears views that still report an animation. A restarted animation can keep running after the view drops it. I want this test to go through the shared path, and that path to end every view's animation before the screen is destroyed, so the looper settles and the test does not hang.

Today `theConfirmationsActionsRun` calls `BookingStart.payAndReturn(server, true)` and waits up to 90 seconds for the next started activity. It then pauses the Choreographer so the looping success animation cannot keep the looper busy, and builds `ABConfirmationActivity` from that intent. Its finally block calls its own private `stopViewAnimations` on the decor view, then destroys the activity, unpauses the Choreographer and idles the main looper for 100 ms. `BookingStart.onConfirmation` already does nearly the same thing: it builds the confirmation, hands `act` the screen and status, and cleans up in a finally block. Two copies of this fragile sequence will drift, and they already have.

The shared version has two faults. It calls `confirmation.destroy()` before `stopViewAnimations`, so the arrow's animation is still running while the screen is torn down. Its `stopViewAnimations` also clears a view only inside `view.animation?.let`. The comment in the test explains the catch: the "book return" arrow restarts its view animation from its end, and Robolectric runs view animations without drawing. A restart can leave the animation running while the view holds none, so a null check on `view.animation` skips the very view that needs clearing. The fix is to null the listener when there is one and call `clearAnimation()` on every view unconditionally, recursing through each `ViewGroup`, and to do this before `destroy()`. The test's local version already had that shape. Moving it into the helper means every caller gets it.

I could have left this test alone and only fixed the helper. That keeps two copies of the pause, build, stop and destroy dance, though, and this test would keep its own cleanup. Switching to `onConfirmation(server) { screen, status -> ... }` lets me drop the private helper and the now-unused imports (`Looper`, `ViewGroup`, `Robolectric`, `ShadowChoreographer`, `Duration`). The body can stay as it is, with the 500 ms `awaitMain`, `ticketOf`, and the reminder, share, send, rate and return checks. `JobTestSupport.settle()` still runs after the block.

One consequence is that the booking now comes from whatever route `onConfirmation` pays for, probably not the one `payAndReturn(server, true)` used. So the expected destination in the reminder's `destination_name` extra and the return search's source change from "Bangalore" to "Tirupati", with "Hyderabad" still the return's destination. I should confirm against the helper's booking setup that Tirupati really is the booked destination, rather than just editing the string until the test passes.

The test should keep pinning down what it covers now. The reminder alarm must be a single scheduled alarm that targets `NotificationReceiver` and carries the destination name and the ticket's PNR. Share, send and rate must behave as before, and "book return" must start `ABMainActivity` with a reversed `ABSearchData`. It should also finish cleanly: no animation left running after teardown, and the looper idling within the final 100 ms, so later tests in the run are not affected.